Several screens keep redundant local copies of `this`, or other unused locals, just to reach the activity or fragment from inside a click or observer lambda. This adds noise and makes these handlers harder to read. The code should read simply, with link taps, toasts and banner/bulletin messages behaving exactly as they do now.

In NewsArticleViewer, the loop over `article.getLinks()` declares `Context context = this` on every pass. The click lambda then uses it to build the malformed-link `Toast` and the `Intent` to `Viewer`. This pattern matters for anonymous inner classes, where `this` would be the listener. In a Java lambda, though, `this` already means the enclosing activity, so the alias adds nothing. I'll use `this` directly rather than `NewsArticleViewer.this`, which is correct but wordier. Dropping the local leaves the `Context` import unused, so that goes too.

The same cleanup applies to the `homeFragment` and `bulletinsFragment` aliases in the two fragment observers. It probably also applies to the `WebView` lookup at the top of Viewer's `onOptionsItemSelected`, once I confirm the method doesn't need it. Behaviour should not change. A test should check two things: a link with a null href still shows the malformed-link toast and returns, and a valid href still starts `Viewer` with the `url` extra.